In DrawContext, fillArc always draws a full circle or ellipse no matter what start and arc angles the caller passes. drawPixels always reads the source pixel array from index 0 and ignores the offset argument. Partial arcs (pie slices) and drawing from a sub-region of a pixel buffer therefore come out wrong. Both methods should honour the arguments they are given.

DrawContext is a thin wrapper that adds offsetX and offsetY to coordinates and forwards the call to renderer. Two methods drop caller arguments. fillArc takes six ints, but it passes the literals 0 and 360 where n5 and n6 belong, so every filled arc becomes a full ellipse. drawPixels takes an array offset n as its second parameter, then passes 0 to renderer.drawPixels, so any caller drawing from a position inside the array gets the wrong pixels. The fix is to forward n5, n6 and n, following the same pattern the other wrapper methods already use. I am not adding clamping or normalisation here. That stays the renderer's job, and I should probably check how it treats negative or over-360 angles.

Callers that pass 0 and 360 to fillArc, or offset 0 to drawPixels, see no change. Tests should cover three things: a fillArc with start 0 and arc 90 fills only one quadrant, a drawPixels call with a nonzero offset reads from that index, and the translation by offsetX and offsetY still applies in both methods.